The undocked tab-folder window still uses the old session-state calls for restoring itself, dropping its registration and reporting its state. Those calls are being replaced across the project. The window must keep restoring, saving and unregistering exactly as it does now under the reworked state API, in the same way as the document manager.

Right now UndockedTabFolderComposite restores itself through ArchiveMessage.restoreFromState and casts the result. If that result is null, it disposes the new shell. Its shell's dispose listener calls unregisterFromWindow, but only while AppWindow reports the window as unlocked. It also overrides saveState() to return createPosition(). The state contract is moving into a base interface that ArchiveMessage now extends. In that interface the abstract method is getState(). saveState now takes a parent State and is a default method that returns either an id reference or getState(). Restoration is reached through ArchiveImportPage.restore, and unregistering goes through unregisterState.

So I import ArchiveImportPage and switch to its restore. I keep the cast and the null check that disposes the shell. I call unregisterState under the same unlocked condition, and I rename the override to getState, still returning createPosition(). If I kept a no-argument saveState, it would no longer implement anything. DocumentManager and ComposablePanel get the same treatment, and any other implementers probably still need a look. A test should pin down three things: a failed restore disposes the shell, a dispose while locked leaves the registration in place, and the saved layout still carries the position.